The field in UploadWorker that holds the result of getServiceLocator() is named statusNotifier. That suggests it only sends status notifications, but it is the general service registry. The name misleads anyone reading or extending the upload code. It should get a name that matches what the field holds, with no change in behaviour.

UploadWorker keeps a ServiceRegistry from getServiceLocator() in a private field called statusNotifier. For now it only reaches the session through it, calling getSession().showExportProgress(...) when showing progress and when clearing it after doneCount matches totalCount. The registry is wider than that, though, and the name hints at a notifier object. Anyone who later needs another service from the registry would hesitate, or might fetch a second locator. A neutral name, services, says what the field really is. I'm not wrapping the session call in a helper or caching the session itself. That would change when getSession() is looked up, and it goes beyond a rename.

The field is private, so the only references to update are inside this class: the progress update around line 409 and the two branches of the reset/update method around line 938. I still need to search the rest of the file for any other use of statusNotifier so the build doesn't break. No other file should be affected. Behaviour stays the same: the same condition checks and the same arguments go to showExportProgress. A rename needs no new test. Existing coverage that progress shows while work is outstanding, and hides with zero counts when doneCount equals totalCount, should still pass unchanged.